The mini-game's help state constant on MiniGame is spelled with a lowercase "l" in the middle, as HElP, unlike the sibling states PAUSE, GO_HOME and COUNT_DOWN. The typo is easy to miss and easy to mistype. Anyone writing against the state machine, including the rules test that checks the pause-menu Help button, has to reproduce the odd spelling. It should be spelled HELP everywhere it appears, including the nearby comment, so the state names read consistently. Behaviour must stay exactly the same: the value stays 6, and the overlay and Back-to-pause flow are unchanged.

MiniGame models its screen flow with public static int constants: PAUSE is 3, GO_HOME is 4, COUNT_DOWN is 5 and the help screen is 6. The help one is declared as HElP, with a lowercase "l". It is used in several places. The paint routine draws the translucent overlay, RGBimageBG filled with 0x88000000, when the state is PAUSE, GAME_OVER, START or the help state. The touch-down handler arms isTouchBtnBack for the help state. The touch-up handler enters the help state from pauseBtnHelp and returns to PAUSE from btnBack. The goToState switch shows goBg 15 px above centre along with helpIcon. The comment above the overlay buffer repeats the same misspelling.

The cause is a plain typo in the identifier. Nothing depends on the spelling at runtime, because the code compares by value, but the name is public and static. Callers outside the class must type it exactly.

I'll rename it to HELP and keep the value 6. I could add HELP as an alias and leave HElP in place, or deprecate it, but that would keep the inconsistency around. The constant is only used inside this project, so a clean rename is simpler. Every reference in MiniGame has to change together: the declaration, the paint condition, both touch handlers and the switch case. The comment about overlay states gets the same fix so searches find it. Since the value doesn't change, stored or compared state values act the same way. The overlay still covers the help screen, and Back still goes to PAUSE.

Other files that refer to MiniGame.HElP will stop compiling, so I need to search the project for the old spelling. MiniGameRulesTest asserts the state after tapping the help entry on the pause menu, and it needs updating to MiniGame.HELP. That test already pins down the behaviour: Help moves the state to the help constant, and Back at (70, 195) returns to PAUSE. Once it refers to the new name, it confirms the rename left the flow intact. No new test is needed beyond making sure it compiles and passes.